The style, paragraph, run-property and picture writers each close XML elements in their own way. Some reach into the writer's handler and close a pending scope, some end an inner scope object, and others reach through a stream to an elements stack. Every caller has to know which internal object tracks open elements. That makes the start/end pairing hard to read and easy to get wrong. An unbalanced close ends a parent element such as a:rPr or style too early. I want one visible way to end the current element from all of these writers, and the XML they produce must stay the same.

StyleWriter holds its writer as an XmlStreamWriter. To finish an element it takes the writer's handler as an XmlElementScope and calls close on that scope's pending object. It does this in writeGraphicStyle twice, for graphic-properties and then style. It also does it at the end of the paragraph and text property blocks and after several style elements. The other writers each do it a different way. RunPropertiesWriter2 calls handler.scope.end(), while ParagraphWriter and DrawingWriter call stream.elements.end(). DrawingWriter also writes its picture namespace through stream.xml. So the classes are tied to different internal paths, and a reader cannot tell at a glance that all of them mean "close the most recent start".

I am moving every writer onto XmlStreamHandler as the writer type. Closing an element becomes a single endElement call. In StyleWriter that call goes on the handler, now typed as WriterContext. In ParagraphWriter and DrawingWriter it goes straight on the writer. RunPropertiesWriter2 calls it on the handler. DrawingWriter's namespace write goes through handler.writer. I could have added a thin helper in each class that wraps the existing pending.close() or scope.end() chains. But that keeps the internal structure exposed in many places and does nothing about the mismatched types between writers. One entry point on the shared types is simpler and gives callers less to reach into.

What must not change is the count and order of closes. writeGraphicStyle still ends twice, matching its two startElement calls in reverse order. writeParagraphProperties and writeTextProperties still close only their own properties element and leave the enclosing style to the caller. The caller that already had paragraph-properties closed ends only the style. The underline block in RunPropertiesWriter2 ends twice for uFill and solidFill, and an extra end there would close a:rPr early. I will rewrite each site one-for-one and not merge or drop any of them. Constructors such as StyleWriter, ParagraphWriter, RunPropertiesWriter2 and DrawingWriter now take XmlStreamHandler, so every place that builds them needs a look. So do helpers passed this.writer, such as PptxShapeWriter.writeHyperlink.

A test should write a graphic style, a paragraph style with properties, a run with an underline fill and a cropped picture. It should check that the output is well-formed and nests the same way as before: graphic-properties inside style, uFill/solidFill/srgbClr inside a:rPr, and srcRect and stretch inside blipFill. Comparing against output captured before the switch would catch any close that has moved.